The view's measuring code builds its layout size with a project-local two-value pair type. Other parts of the codebase use the standard Kotlin pair type, and some of them still import their own local copies of the same pair. We want this view to use the standard Kotlin pair as well, so there is one pair type across modules. Measured sizes must stay exactly as they are now.

In FloatingBlurView's measuring code, `layoutSize` is declared as a `Pair2` imported from `tuples`. It is filled in one of two branches. The CircleShape branch takes the larger of the content size and the icon-offset size. The SquareShape branch adds the content and icon dimensions. Any other shape throws `NoWhenBranchMatchedException`. The values are then read through the public fields `first` and `second`, cast to `Number`, and turned into ints. Other modules already import `Pair2` from `core` and `base`, so the project carries several duplicate pair types. I want this file on `kotlin.Pair` so it matches the files moving to the shared runtime type.

The swap is mechanical. I change the import, the declaration, and both constructor calls. Field access becomes `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes its components as getters when called from Java. The values stay boxed Integers, so the `Number` casts and `intValue()` work as before, and nothing about branch selection changes. I should still check whether any caller or subclass passes or receives the old `Pair2` from this class. If one does, it has to switch types too. A measure test can pin this down: for a circle shape and for a square shape with known content and icon sizes, it should assert the measured width and height stay unchanged.